In the song-guessing levels, pressing stop only stops the song, and the player is never released when the player leaves the screen, so audio resources leak. The players are also not rewarded fairly by ads. Skipped or failed Unity rewarded videos should not unlock a clue, only a completed video should. The level tests should be able to check both behaviours.

The test helper `Levels.open` builds the level activity through Robolectric, calls `setup()` and returns only the `Activity`. Once the controller is gone, a test cannot drive later lifecycle steps like `destroy()`. The TebakLagu test needs that step to check that the song player reaches `State.END` when the screen is destroyed. It also needs to check that the stop button now releases the player, not just stops it. The level code itself has to change for this, probably by releasing in the stop handler and in `onDestroy`.

I am adding a `screen(level)` helper that returns the `ActivityController`. `open` then becomes a thin wrapper over it, so the other callers, such as ClueTest's new Unity listener test, keep working unchanged. Keeping the class-name lookup in one place avoids two copies of the Lagu/Mata prefix logic.